On the address book add and edit forms, the member's photo is not covered by the tests the way the name and other fields are. Each value sits in a row whose tap lets you change it, and the photo should work the same way: a row reading "Photo" that opens the camera or gallery picker when tapped. The tests should pin this down for both the edit form reached from a member's detail screen and the add form, so a regression in the photo row gets caught.

AddressBookTest already checks the edit form opened from AddressBookDetailActivity: it builds AddressBookAddActivity from the intent the detail screen started for a result, then checks that the editName row reads "Edit name" followed by the member's name. The add-form test checks the missing-name toast, then taps myNameID and confirms that V9AddressBookEditActivity opens with the "Enter the name" hint. Neither test touches the photo, so the row-tap pattern is only pinned for text fields.

I want the same guarantee for the photo row, editPhoto, on both forms. Using the same helpers keeps the tests consistent. texts() should give "Photo\n", which means the row shows only its label. tap() should return true. The next activity started for a result should be SelectCameraActivity, which I check by its component class name. That needs one new import. On the add form I do the photo checks before the name tap. The name check uses peekNextStartedActivityForResult, and consuming the photo intent first with getNextStartedActivityForResult leaves the name intent as the next one to peek, so the two checks don't interfere. I should confirm that the order of the started-activity queue really behaves this way.

I don't go on to simulate a picture coming back, because this is about the row opening the picker and not about image handling. If editPhoto doesn't exist in both layouts yet, or doesn't start SelectCameraActivity for a result, these assertions fail, and that is the point of the tests.